Several skill and art classes pass `null` as the first argument to the level's sound call, and they write it as `(Player) null`. There are also a few other casts that add nothing, such as casting an entity that is already a `LivingEntity` to `LivingEntity`. These casts clutter the ability code and draw IDE warnings. I want them cleaned up in `PurePunchArt` and the related arts and skills. Sounds must keep playing exactly as they do now.

In `PurePunchArt` two `m_6263_` calls pass `(Player) null` as the first argument. One is the cleansing sound on the target branch, and the other is the punch sound before the 30-tick cooldown. Null here means no player is excluded from hearing the sound, so everyone nearby hears it. The cast to `Player` does not change what gets passed. It only exists to pick an overload. I believe the level exposes just one `m_6263_` with this argument shape: a player, three doubles, a sound event, a source and two floats. If so, a bare `null` resolves the same way and the cast is noise. That is the thing I need to confirm when compiling. If some overload takes a type unrelated to `Player` first, a bare `null` becomes ambiguous and the cast has to stay.

I am applying the same edit across `DimensionalArt`, `MysticFlameArt`, `MysticWaterArt`, `ArawnSkill` and `MorriganSkill`, and also dropping the `(LivingEntity)` cast around `magiculeCost`. Once the casts are gone, each file's `Player` import may be unused, so I need to check that. Some files probably still use `Player` elsewhere, for example `MorriganSkill`. I could add a helper that plays a sound at an entity. That would touch every caller and is more than a cast cleanup needs. The main check is that the build compiles without ambiguity errors. A quick in-game use of each ability should also confirm its sound is still heard by its user and by nearby players.